The group info screen starts background loads for the group's details and its member list, but these loads keep running and deliver results after the screen is closed. They can touch views of an activity that is already destroyed, and they keep that activity alive longer than needed. Also, if fetching the members fails, the error goes unhandled and can crash the app. The loads should stop when the screen goes away, and a failed member fetch should leave the member grid as it was, without crashing.

Right now loadGroupInfo and loadMembers each build an RxJava chain from Observable.just(group). The chain does its work on Schedulers.io() and then delivers to a consumer that updates views: switchTop and updateManageVisibility for the info, and memberAdapter.setMembers plus notifyDataSetChanged for the members. The Disposable returned by subscribe is thrown away, so nothing cancels the chain. onDestroy only calls super and clears the click listeners. The member load also has no error consumer, so an exception on the io thread goes to RxJava's global error handler. By default that probably crashes.

I'll keep one CompositeDisposable as a final field of the activity. Each subscription gets wrapped in disposables.add(...), and onDestroy calls disposables.dispose(). I could store two separate Disposable fields instead, but a composite scales to any later loads. These methods can also run again when a pushed change touches the group, so piling them into one container is simpler than swapping out fields. Repeated adds do build up disposed entries over time, and that's acceptable for the life of an activity. I'm using dispose rather than clear because the activity is finished for good.

For loadMembers I'll add a Consumer<Throwable> that does nothing on purpose, so the grid keeps its current contents. I need to check that Consumer and NonNull are already imported, and check whether loadGroupInfo has its own error consumer; if it lacks one it has the same crash risk. A test should pin two things: finishing the activity while a load is in flight leaves the adapter and views untouched, and a member query that throws doesn't crash and doesn't change the adapter.